Several private helpers in the launcher home fragment have names that describe the wrong thing, which keeps misleading anyone reading or changing the workspace code. `openAppInfo` launches the app rather than showing its info screen. `buildDockView` builds the shortcut view used everywhere, not just in the dock. `loadWorkspaceLayout` builds the default layout. `loadSavedWidgets` restores every saved item. `addAppToMap` fills a list. A local holding an app's label is called `category`. These names and the comments that mention them should match what the code does. Behaviour must stay exactly the same.

I keep tripping over names in this fragment that point the wrong way. `openAppInfo` only calls `AppLaunchHelper.launchApp(requireContext(), appInfo)`, and both `onAppTap` and `launchDockApp` route through it. A reader would expect it to open the system app-details screen, not start the app. `buildDockView` is called for drawer drags, for placing apps on workspace pages, for the page-0 preferred apps, and when restoring saved shortcuts. Nothing in it is dock-specific, so I want a shortcut-oriented name.

The loading pair has the same problem. `loadWorkspaceLayout` does not load anything. Its javadoc says it fills page 0 with preferred apps and up to 12 other apps, newest install first, on page 1, and resets `placedItems` and ids. That is building a default layout. `loadSavedWidgets` walks the item store and rebuilds shortcut views as well as widgets. Its javadoc says it deletes ids of widget items whose view cannot be made and returns false when nothing was placed. So it restores saved items in general, not only widgets. Both callers keep their logic as it is. The reload path sets `emptyWorkspace` true and falls back to the default layout when restore returns false, and the branch after `bindMainApps` also builds the default layout when `emptyWorkspace` is set.

`addAppToMap` takes a `List<AppInfo>` and a `Set<String>` of used packages. It skips nulls, empty package names and repeated packages. "Map" is simply wrong, so the name should say it adds an app once. In the lookup that builds an `AppInfo` from an `ActivityInfo`, the local holding `info.loadLabel(pm)` is called `category`, but it is passed as the app's name into the constructor. I'll call it `name`.

I'm choosing plain renames over restructuring. I could split the shortcut builder into dock and workspace variants to justify the old name, but that would invent behaviour the code doesn't have and risk drifting styles. I could also merge `onAppTap` and `launchDockApp`, since both now do the same thing. I'll leave them as they are because they are separate entry points, and keeping them lets the dock diverge later without touching workspace taps. A rename is the smallest change that makes the code say what it does.

Every method involved is private, so call sites outside this class cannot reach them. I still need to update every reference inside the fragment. That means the drawer-drop path, the page placement helper, the page-0 shortcut placement that returns false on a null view, the restore loop, and the seven lookup calls plus the popular-package loop in the preferred-apps builder. Two comments name the old methods. The preferred-apps javadoc refers to `addAppToMap`. The `nextItemId` javadoc says 0 means "no id" as `loadSavedWidgets` assumes. Both should name the new methods so they don't go stale. I'll leave the other comment text unchanged. A project-wide search for the old names is still worth doing in case something like a string reference or a log tag repeats them.

No logic changes, so a test should show that nothing moved. The project should compile. A fresh install with no saved items should still produce the default layout. A relaunch with saved shortcuts and widgets should restore them in place. Tapping a workspace icon or a dock icon should still launch the app. Dragging from the drawer should still create a shortcut view. Anything already covering preferred-app ordering and duplicate suppression should pass as before.